The login-state singleton in app.proto is being renamed from AccountLoginManager to UserManager, and callers across the app still reference the old name. ContentInfoDelegate's item click handler needs to use UserManager for its login check and login redirect so it keeps compiling and behaving as before.

In ContentInfoDelegate, the click listener asks AccountLoginManager.getInstance().hasLoginToken() whether the user is logged in. If a token exists, it ignores items whose getPosition() or getStartTime() is zero or negative and otherwise carries on with the item. With no token, it calls login(context, false, null). The class now goes by UserManager, and other callers (ChatPanelView, FlowerView, PushReceiver, SchemeActivity, ContentBottomView and more) are moving to it together. This file therefore has to switch its import and both call sites, or it stops building.

This is a rename only. The methods keep the same names and arguments, so the token check, the early return for non-positive position or start time, and the login arguments all stay exactly as they are. I could keep a deprecated alias for the old name, but the whole codebase is changing at once, so a clean replacement is simpler. The other files touched by the same rename still need a check. A compile of the module is the main check. A test could confirm that a click without a token goes only to login, and that a logged-in click on an item with position or start time of zero or less does nothing.